Several local variable names in the gym log database class mislead anyone reading it. In getGymLogFinished, a Boolean is called a "string". In getGymLogNote, the local shares its name with the method. In the cursor loops that read set logs and gym logs, the stored sync and finished flags sit in variables named "balance" and "balance1", as if they were money amounts. Readers have to work out what each value really holds. The names should say what the values are. Behaviour, queries and return values must stay exactly as they are now.

The read helpers in this class work but name their locals badly. getGymLogFinished keeps its result in gymlogfinishedstring. That value is a Boolean that starts false and becomes true when the queried integer is non-zero, so the word "string" is wrong. getGymLogNote keeps the note in a local called getGymLogNote, the same name as the method. That reads like a recursive call at first sight. In the loops over cursor rows, the integers read from KEY_SETLOGSYNCED, KEY_gymlogfinished and KEY_GYMLOGSYNCED are all called balance, with a balance1 in one place. Nothing about money is involved. These are stored flags, and any positive value counts as set.

I want renames only, so that reviewers can check each change by eye. The two method locals become gymlogfinished and gymlognote, matching the column keys. The integers read from the cursor become storedSynced and storedFinished, which says both what they hold and that they are raw stored values, not the derived booleans. I could also collapse the two-step pattern, where the code reads an int, sets setloggymlogsynced or gymlogsynced to 1, and then tests that again. But that changes the shape of the logic, and it belongs in a separate pass. The "> 0" and "!= 0" comparisons stay exactly as written.

Scoping needs one check. In the gym log loop, balance and balance1 both live in the same block. Renaming balance1 to storedSynced works only because the other one becomes storedFinished, so the two names don't clash. In the set log loop, storedSynced is declared inside that loop's own body, separate from the gym log loop. I also need to confirm that gymlogfinished, the new local name in getGymLogFinished, doesn't shadow a field. The loop already uses a local boolean with that name in a different method, and that causes no conflict.

Because these are method-local names, no caller is affected, and nothing outside the class needs to change for this file. Other classes are getting the same kind of tidy-up in parallel, such as the locals in the workout database and the adapter constructor parameter. They are independent of this one.

Since behaviour must stay the same, the useful tests pin down the existing contract. getGymLogFinished returns false for a stored 0 and true for any non-zero value. getGymLogNote returns whatever string is stored, including null when the note was never set. The list readers map a stored 0 to not synced or not finished and a positive value to synced or finished. Existing tests, if any cover these paths, should pass unchanged.